The web screen treats every address the same. Whatever URL it opens, whether from a deep link, a scanned code, or a link clicked inside a company page, gets the signed-in user's access token appended and the app's native "android" JavaScript bridge attached. A token refresh can also reload a previously saved outside address. The user's token and the bridge should go only to the company's own pages. Outside sites should open without them: in this screen when it is launched on them directly, and in the phone's browser when reached by clicking a link.

Today WebActivity appends access_token whenever isToken is set and the URL lacks one. It always registers MyJavascriptInterface as "android". Inside shouldOverrideUrlLoading, only 808-port addresses and a few special schemes leave the WebView, so any other http link loads in place with the bridge still live. The scan handler builds the inventory URL with the token glued onto scanResult unconditionally. The refresh-token callback swaps in getSavedUrl() whenever it is non-empty, then reloads it with the fresh token. Nothing in that code asks where the address points. That single gap is the cause of all these behaviours.

So I need one host check that every path shares. It belongs in CommonUtils as isOwnUrl, not as ad-hoc string matching in the activity. It accepts only http or https. The host must equal one of the company domains or end with "." plus one of them, so subdomains count but a lookalike suffix does not. It must also accept whatever host ServerSetting redirects those servers to, or a reconfigured backend would lose its token. A null URL parses as empty and returns false. That lets the refresh path drop its TextUtils.isEmpty test: an empty saved URL and an outside saved URL both fall back to the current page.

In the activity, the token is appended on first load only for own URLs. The scanned inventory URL always keeps inventory_id, but gets the token only when scanResult is own. The bridge is registered only when the starting URL is own. Once loaded, any http link that is not own goes to ACTION_VIEW alongside the 808 case, so an own page never navigates to a foreign page with the bridge attached. Opening every non-own URL in the browser, even on first launch, would be simpler. But a deep link to an outside page is expected to show in this screen, just stripped of the token and bridge, so the launch path and the click path stay different. The hard-coded performance-list comparison does not need to change.

Tests should pin several cases. A deep link to an outside page loads exactly that URL with no token and no "android" interface, while an own page gets both. Clicking an outside link from an own page returns true and fires a browser intent with that address. refreshNavToken reloads the own page with a new token. An own link still loads inside the WebView. A scanned outside code opens without the token, and an own code keeps it.